The connector host and the code around it use names that say the wrong thing. In openFile, the number the first core call returns is the file's size, yet a local name and a comment call it a descriptor. The launch result and the connector id also carry unclear names. Readers are misled about what these values are. Names and comments should match their meaning, and behaviour should stay exactly the same.

Right now openConnector stores the result of launchAppFromAndroid in `cef` and its connectorId in `component`. In openFile, the Number from the blocking ConnectorCallCoroutine call goes into `fd`, and the comment says it "is used as the descriptor". That value is handed straight to AppCodeFileInputStream, which I take to be the file's size, so the name points readers the wrong way. The same mislabelling runs through the helpers. ReadFileBytesCallback and ReadFileBytesCoroutine keep `engine`, `directory` and `fileName`, but what they actually receive is the bridge, the connector id and the path. Their `offset`/`length` pair is probably a start/end range. CoreBridge calls its pending reply `id` or `future`, and PsCoreEngine calls its isolate `webView`.

I'm going to rename these in place rather than add wrapper types or change any signatures' meaning. That keeps this a pure readability change. The order of operations stays as it is: the "proceed-to-launcher" check still comes before registerConnector, the `!!` calls still throw NullPointerException, and stream-building failures still become FileNotFoundException. I need to update the comments to match, including the one in the callback about boxed start and end. No behaviour changes, so existing tests should pass untouched. If any are added, they should pin down that openFile passes the returned number as the stream size, and that "proceed-to-launcher" returns null without registering anything.